The class test list screen crashes when the subject lookup succeeds but returns no subjects. It should show the existing no-data message instead. The screen also keeps a static reference to itself after it is closed, which should be cleared.

In the subject-id callback, onSuccess checks getMeta().isSuccess() and then reads getData().get(0) unconditionally. The comment there even admits it assumes at least one entry. When the server reports success with an empty list, that index throws and takes the activity down. The screen already has noDataTv, so the natural fix is to make it visible and return before calling getHomeworkData. I prefer that over fetching homework with a placeholder id, because there is nothing meaningful to request. I'll keep using only the first subject when the list is non-empty. A null getData() would still fail, so the bean's contract probably needs a look.

Separately, the activity stores itself in a static instance field. Nothing clears it, so a destroyed activity leaks. I'll override onDestroy and null the field only when it still points at this object, so a newer instance that replaced it isn't wiped. Tests should cover an empty success response showing noDataTv without a crash, and instance being cleared after destroy.